When loading group contacts on the review-recipient screen, a failed request or a malformed response just hides the spinner and leaves an empty list with no explanation. The user should see a short message saying the group contacts could not be loaded. Separately, filtering the contact list can corrupt the underlying data it was built from.

In the Volley request for group contacts, the JSONException catch only prints the stack trace, and onErrorResponse only hides progressBar1. Either way the user is left with a blank list and no hint of what happened. The activity already has a `text` view and a `toast` that it uses for feedback elsewhere, so I will set the text to "Unable to load group contacts." and show the toast in both failure paths. That is simpler than adding a dialog or an inline empty state. The spinner still gets hidden as before. A test should force both a network error and bad JSON and check that the toast appears.

The adapter passes `arrayuser` to super and then stores that same list as `this.arrayuser`. The filter probably clears and refills `arrayuser`, which would also mutate the list the caller passed in. Storing a copy keeps the caller's list intact. I still need to check that the filter refreshes correctly against the list that ArrayAdapter actually uses.